In the tests, the simulated audio keeps the ring stream at its stored level whatever the ringer mode. A real device reports ring as 0 in vibrate or silent mode. The tests should follow device behaviour, so that presets, mode buttons and widgets are checked against realistic readings.

PresetsTest applies a preset that leaves the ringer in RINGER_MODE_VIBRATE. It then asserts right away that STREAM_RING reads 3. That only passes because the audio double returns the stored ring level even outside normal mode. The silent widget test in another file states this workaround openly in a comment. Once the double is made to behave like a device, probably in a shadow elsewhere, that assertion is wrong. I could drop the ring check, but then nothing confirms the preset stored 3. So I assert 0 while the ringer is in vibrate, call setRingerMode(RINGER_MODE_NORMAL), and assert that 3 comes back. The checks that follow run in normal mode.

The same pattern is needed wherever ring is read while the ringer is not normal. In MainScreenTest, the ring check after the profile buttons needs the same 0-then-normal step. The ring assertion of 6 moves to after the normal click. The silent widget test can now seed all six streams. It checks that all of them drop to 0 and that all are restored. The tests should pin down two things: ring reads 0 while the ringer is silent or vibrate, and the stored level returns on switching back to normal.